On the first onboarding page, the skip button and the page's images stay blank after the intro animation finishes, so users cannot see the skip control they are meant to tap. Once the entrance animation ends, these views should be fully visible.

OnBoarding1Fragment hides each view before sliding it in by calling setAlpha(0) with an int literal. On an ImageView, that call resolves to the deprecated ImageView.setAlpha(int), which sets the drawable's alpha rather than the View's. The entrance animation probably raises the View alpha, which still needs a look. If so, it never touches the drawable alpha, which stays at 0, so skipView, imageView, logoView and txtView finish their slide still invisible. I considered also resetting imageAlpha to 255 when the animation ends, but that adds code and keeps the deprecated overload. Passing 0f selects View.setAlpha(float), which is what the comment about hiding each view intends. descView probably isn't an ImageView, so its int widens to the float overload; I'll confirm its type.

The Robolectric test already idles the main looper for 4 seconds before tapping skip. I'll have it check, on the skip view, both getAlpha() at 1 and getImageAlpha() at 255. Checking only the View alpha could pass while the drawable alpha is still 0, so the test needs both.